Saving a decision/adjustment record revision can fail or corrupt data. When an updated record's adjustment file plus standard item has no freshly generated bo id, its "boid" is wiped to null. Saving the revision list can also produce a wrong-sized array. Revisions should save cleanly, with existing bo ids kept.

In the save-revision path, each updated record builds a combine key from "salaryadjfile.id" and "standarditem.id". It then sets "boid" from newBoIdMap.get(combineKey). For records whose key was never given a new bo id, that lookup returns null, so the record loses its existing boid before saving. The fix is to fall back to the record's current boid whenever the map has no entry for the key. I prefer this to skipping the set, because it keeps the assignment uniform and only changes the missing-key case.

The revisionHelper.save call sizes its array as dynamicObjects.length, which is unrelated to revisionRecordList. If that array is larger than the list, toArray pads it with nulls, which probably breaks the save. Passing a zero-length array makes the size match the list exactly. A test should save revisions where some records have no new-bo-id entry, then assert their boid is unchanged and that the revision row count equals the list size.